Several identifiers across the translation code are misspelled. In the language helper there are a field for the full locale list and a private method that sets the default language codes. Helper has two Play Store launcher methods and a network check. The translate response has a transliteration getter, and the translate callback has a parameter of the same name. These typos make the code harder to search and read, and they spread into every caller. I want the names spelled correctly throughout, with no change in behaviour.

In LanguageHelperImpl the field allExtenedLocales holds the list built by getAllLocales(true). The public getAllLocales() returns it, and a Javadoc on fromExtendedLocales also names it. At the end of initLanguages the private method initDefaulLanguages reads the default codes for English, Spanish, Chinese and the others from string resources. Both names are typos. Since both are private, renaming them touches only this file. I rename them to allExtendedLocales and initDefaultLanguages, and I also update the Javadoc so it does not point at a name that no longer exists. I leave the order inside initLanguages as it is: the list assignments come first and the defaults call comes last, so the comment saying it "runs last" still holds.

The other renames cross files. Helper's launcZenvaFenPlayStore, launcOffiWizPlayStore and isNetWorkAvailable are public static methods. TranslateResponse.getTransliteratation is public, and PriridexAPIHelper, PriridexTranslator and the test all pass a parameter named transliterattion. I rename the declarations and update the known call sites in PriridexAPIHelper and PriridexTranslator together. Every other caller of the Helper methods and the getter still needs a look, since any missed one breaks the build.

A rename of the getter on TranslateResponse is fine only if its value does not come from the getter name. The backing field is already spelled transliteration, so a JSON mapper that reads fields is probably unaffected, but that is worth checking. The only behaviour check I need is that the project compiles and the existing Priridex translate test still passes, since no logic changes.